Several table-building methods in the project classes carry local variables that are declared and never read, such as leftover counters, empty vectors and a copied "no task recorded" note string. They clutter the code and raise compiler warnings. The wanted outcome is the same tables and behaviour, minus the dead declarations.

In LTable2, the local int rr, the vectors v4 and v5, and the String Note ("There is no task recorded for this day") are declared and never used. The method only fills v2, v3 and rowData before building the read-only JTable. The note string looks copied from a day-task view and means nothing for a projects list. The BOQ classes have the same problem: an unused columnData vector, D1 and D2 strings read from the result set, a num double, and in BOQ3 an FF string copied from Mat inside valueChanged. BOQ3's comment there needs trimming so it stops describing FF.

Deleting these declarations is cleaner than suppressing the warnings. None of them has side effects except the getString calls for D1 and D2, which read columns that are read again right after, so dropping them should be harmless. I'll still check that no reflection or later block refers to these names. There is no new behaviour to test. A check that the projects table still lists the same titles, with their two-space prefix, and stays non-editable is enough.